ProductDetailPagerAdapter takes its fragment manager as a parameter of type `j`, an import from androidx.fragment.app with an unclear, meaningless name. The constructor should take the real FragmentManager type, so callers and readers know what to pass and the code stays maintainable.

Right now the constructor imports `androidx.fragment.app.j` and declares its first parameter as `@NonNull j fm`, then hands it to `super(fm, pairs, context)` in TabFragmentAdapter. What `j` stands for is unclear from the name. The companion service interface has the same problem with `io.reactivex.z`, which is being changed to Observable. I want the declared type here to be FragmentManager, which is what a pager adapter constructor normally receives. The super call and the argument order stay the same.

I am only renaming the type, not wrapping or converting it. That works only if TabFragmentAdapter's constructor also accepts FragmentManager. I still need to check that class and every caller of ProductDetailPagerAdapter, since callers probably pass getSupportFragmentManager() or getChildFragmentManager(). The check that matters is a clean compile, plus the product detail tabs still showing their pages.